The user model's gender type is only an alias for an oddly named Gender2 enum that also carries Gson wire annotations. The UI and profile code should depend on a proper user-model gender type, kept separate from the serialization enum, that can also express an undefined gender.

Today `MyItemsViewData` keeps `myGender` as a `Gender2`. Its parcel constructor rebuilds it with `Gender2.valueOf` on a string that was written by enum name. In `com.galtedor.vana.model.user`, `Gender` is only a typealias for that Gson-annotated Java enum, so the UI layer is tied to the wire type. I am turning `model.user.Gender` into a real Kotlin enum and renaming the annotated enum. Keeping the alias would leave that coupling in place. The new enum gets an extra undefined constant and an exhaustive mapping from the wire enum, so a new wire constant breaks compilation instead of slipping through.

Because parcels store the name, `MALE` and `FEMALE` must keep their exact names. If they do, previously written parcels still decode. A name `valueOf` does not know would throw. Every user of `Gender2` has to switch over as well. That covers `PeerProfile`, `MyProfile`, `BasicUserProfile`, the `toModel` mapping in `ChatPartnerResponse`, `ProfileInfoModelBuilder` and the comments that mention the old name. A test should round-trip every constant through the parcel, including the undefined one.